Route classes get their navigator through several local helpers: LocalNavigator.requireCurrent, NavController.requireCurrent, NavigatorLocals, NavigatorProvider. They restore from parcels through shared creators picked by a bare numeric index. This is hard to follow and easy to break. Routes should use the standard Voyager navigator local, and each route should rebuild itself from its own parcel fields.

B2TraderDepositTypeSelectorRoute reads its navigator with LocalNavigator.requireCurrent(). That LocalNavigator comes from the project's own package, not from Voyager. Its CREATOR is ParcelCreatorGroup(25), and a comment says the index selects the route type. So the route's identity on restore depends on a magic number kept in sync somewhere else. Sibling routes repeat the pattern with different helpers and indices (RouteParcelCreator(21), SettingsParcelCreator(8), ParcelCreator(14)).

I switch the navigator lookup to Voyager's LocalNavigator.currentOrThrow. If no navigator is provided it should still fail loudly, which matches what requireCurrent appears to do. For restore, a RouteCreator takes a lambda that rebuilds the route directly. Here that means reading typeId and then key as strings, in that order. The order must match the route's writeToParcel, which I still need to check. The same change goes across the other routes. The old indexed creators can then probably be deleted once nothing references them. A test should round-trip the route through a Parcel and assert that typeId and key come back unchanged.